Several tests begin from a saved game whose player has already finished the new-player guide. Each of them writes the same four guide preference values by hand: the car guide step and its finished flag, and the player guide step and its finished flag. If the guide's last step or its keys change, every copy has to be found and fixed. One shared way to set up "guide done" is wanted for both the desktop and Android tests.

In this test, a private helper named guidesFinished sets carGuideId to 19, carGuideFinish, playerGuideId to 4 and playerGuideFinish. It also sets the rankingGuide, taskGuide and spinGuide tips. PlayerTaskTest repeats those four guide keys inline. Several Android tests do the same through the "idle_dmc" SharedPreferences editor. I want one source for those four values on each side. For the Android side, a static guideDone on AndroidHarness returns an editor with the four values already put. Callers can chain their extra keys and commit before the launcher is built. For the libGDX side, I call GameHarness.guideDone(prefs). That helper probably needs adding or checking in GameHarness so it writes the same four keys.

I do not fold the ranking, task and spin tips into the shared helper. Only this test needs all three, and AndroidAdsTest sets spinGuide alone. So I keep them as explicit puts in this test and drop the local helper and its now-unused Preferences import. The Android tests also lose their Context and RuntimeEnvironment imports where nothing else uses them. No behaviour should change, so the existing tests are the check. Each test should still reach the game screen with no guide shown and pass as before.